The adapter that builds folder and thumbnail panels compares Build.VERSION.SDK_INT against the bare number 29 wherever it picks how to load the first image's preview. Readers have to know offhand which Android release that number means, and the same raw-integer style appears in version checks across the rest of the app. I want these checks to name the Android release they mean, so the intent is clear and consistent with the platform's own vocabulary. Behaviour must not change at all: every branch should still switch at exactly the same API level.

In PanelAdapter, each branch that fills a panel preview wraps the Glide-style load in a try block. It then asks whether SDK_INT is at least 29 before checking SaveBitmapUtils.isImagePath on the first item's path. There are five such places. One is the images list near the top. Two are in the folderImages branches, for the cases where the size is not one and where it is exactly one. The other two are the matching branches for thumbImages, which also set the count text from R.string.more_picture or R.string.single_picture. All five use the literal 29. That number is API level 29, Android 10, whose named constant is Build.VERSION_CODES.Q. Nothing is broken; the problem is only readability, and the risk that someone misreads or mistypes a magic number later.

I will replace each literal with Build.VERSION_CODES.Q. I considered pulling the check into a helper such as a private isQOrLater method, since the same condition repeats five times. I am not doing that, because the same pattern appears across many other classes and the goal is a uniform, purely textual swap the compiler can verify. Q is a compile-time constant equal to 29, so the generated comparison is identical. The operator stays >= in every spot, and the branch bodies stay untouched. The request managers from b_2.g and b_2.c(context).b(context) are left as they are.

The same sweep reaches other files. There, 30 becomes R, 25 becomes N_MR1, 24 becomes N and 31 becomes S, and the < and == comparisons keep their operators. No new import is needed here because Build is already referenced. A test only has to pin down that the preview path still splits at API 29. On a Q or newer device, image paths take the content-URI route; below that, the raw path is used. A quick build confirms the constants resolve.